The home card banner in the list adapter can crash the app. The banner list is refreshed from a background task that overwrites the shared banner list while the UI may be reading it. Tapping the banner pager while the list is empty also divides by zero. Tapping the banner, or scrolling while a refresh is in flight, should never crash. An empty or in-progress list should simply do nothing on tap.

Right now the AsyncTask's doInBackground assigns the result of httpApi.homeCardBanner("a") straight into the shared viewPagerList field. That field is read on the main thread by the adapter and by the ChildViewPager's onSingleTouch handler. So the reference can change under the UI mid-frame, while getCurrentItem() % viewPagerList.items.size() is being computed. Separately, when items is empty, that modulo throws ArithmeticException.

I'll have the background work store its result in a private field on the task and set a loaded flag only when the call returns without throwing. onPostExecute runs on the main thread, and there I copy the result into viewPagerList if loaded is set. This keeps the existing behaviour that an exception leaves the earlier list in place. I prefer this over synchronizing reads, because every UI read already happens on the main thread. Moving the write there is the smallest fix. I'm not switching to the result parameter of onPostExecute, since the rest of that method already reads the field and the doc comment says so. I'll update that comment to describe the new flow. In onSingleTouch I add an early return when items.size() is zero, before the modulo. A null items list would still fail, which probably needs a look elsewhere.

A test should check three things. A failed fetch keeps the old list. A successful fetch replaces viewPagerList only after onPostExecute. A single tap with an empty items list returns without starting WebViewActivity.